The message view model declares its public fields and constructor locals with short, unclear type names such as r6.x_2, q6.b_2, X4.o_2, X4.p_2 and d5.s_2. Its coroutine collaborators are moving to the standard Kotlin and kotlinx.coroutines types: shared refs, a mutable state flow for the counter, and a channel for page events. The view model should declare the same state with those types so the code reads clearly and the pieces agree on types. The counter, the page-event channel and the shared flag and count holders must behave exactly as they do today.

Today the constructor builds one state flow seeded with 0 and assigns it to both refreshCounter and refreshCounterFlow. It creates a boolean holder whose field b is loaded from the subnetManagement delegate through SettingsHolder.$$delegatedProperties[2], and an int holder for the shared count. It hands both holders to UnreadQueryJob and ResendJob so each job sees the other's writes, then creates pageEvents with q6.i_2.a(-1, 0, 6). None of these names say what the objects are. Meanwhile ToggleReadCoroutine and CountMessagesCoroutine now take Ref.BooleanRef and Ref.IntRef, read and write element, and call setValue on refreshCounter, and CountMessagesCoroutine calls offer on pageEvents. ProxyAdapter now casts its target to MutableStateFlow. The view model has to match those types or the calls no longer line up.

So I retype the fields as MutableStateFlow and Channel. I build the flow with StateFlowKt.MutableStateFlow(0), the holders as Ref.BooleanRef and Ref.IntRef, and the property as KProperty, and I write the setting into element. For the channel I use ChannelKt.Channel with capacity -1, BufferOverflow.SUSPEND and no undelivered-element handler. I keep the -1 capacity unchanged and use the named overflow argument in place of the unclear numeric arguments, on the reading that the old call meant the same defaults. That reading still needs checking, because a different capacity or overflow would change how the 1 emitted after every list is delivered. I keep the single shared flow object, the single shared holders and the order of the two launches.

UnreadQueryJob and ResendJob still need a look. Their constructors probably have to accept Ref.BooleanRef and Ref.IntRef and pass them on to the coroutines. A test should check that refreshCounter and refreshCounterFlow are the same instance with value 0, and that the flag starts at the stored setting. It should also check that a flag change made by one job is seen by the other, and that pageEvents receives 1 after a list is counted.